In Toolbar, the package-private predicate that reports whether some items currently sit in the overflow menu is named `asAnimation`. The name says nothing about what it checks and misleads readers of the focus and overflow-opening code that depends on it. It should be renamed to describe what it actually reports, with no change in behaviour.

The method returns true only when `overflowButton` is non-null and `firstTrailingIndex` is below `items.size()`. Its own doc comment says it answers whether some items are moved to the overflow menu. That means it is false before the first layout and whenever there is no overflow button. Nothing about it relates to animation, so `asAnimation` is unclear. Callers like `canOpenOverflow` and the proxy focus lookup read as if they were checking an animation state. I'm renaming it to `hasOverflowItems`, which matches the comment and reads naturally at both call sites. I'm not inlining it into `canOpenOverflow`, because the focus lookup also needs it.

The logic stays exactly as it is, so existing tests should still pass. Because the method is package-private, other classes in the same package might call it. I still need to search the package and its tests for `asAnimation` and update them, or the build will break.